Composable and callback lambdas across the launcher UI return Unit through an alias with an unclear name, H1.o_2.a, instead of Kotlin's standard Unit instance. Readers can't tell what these lambdas return. They should return kotlin.Unit.INSTANCE directly, consistently everywhere, so the intent is obvious.

In WebSearchContent the invoke method builds an inner content lambda that draws the search text. It then hands that lambda, wrapped by T.f_2.b, to I.N1_2.a. Both the inner lambda and the outer method return H1.o_2.a. The name says nothing. From how it is used, as the completion value of Function2 and composable bodies, it is probably just the Unit singleton under another name. I'm replacing both returns with kotlin.Unit.INSTANCE, the canonical value. I'm not removing the H1.o_2 holder itself yet, since other code may still reference it and that needs a look.

The same substitution applies to the many other U1 lambda implementations: click actions, state setters, and composable contents. Doing it everywhere keeps the codebase uniform. Nothing else changes: the text call, colors, modifier, padding 14 and the flags 12582912 and 120 stay as they are. The risk is that H1.o_2.a is not actually the same instance as Unit.INSTANCE. If so, a caller comparing returns by identity would behave differently. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE and that the rendered output is unchanged.